Every page opened in the in-app web view gets the user's session token today. It is appended to the page's address, and the page can also fetch it through the JavaScript bridge's getToken. Pages outside the app's own H5 site should receive neither, so the token only goes to pages the app owns.

Right now UrlTokenAppender.process always appends token=… to the URL fragment, and the bridge's getToken in WebActivity returns UserInfoManager.getToken() whatever page is loaded. Neither one checks where the page comes from. I'll gate both on the same condition: the URL starts with EnvConfig.h5Url. In the appender, a URL that doesn't match comes back unchanged. In getToken, a non-matching page, or a null url, gets an empty string. That keeps the bridge's answer format as it is rather than throwing. Doing the check in both places matters, because blocking only the address would still leave the token open through the bridge. A plain prefix match depends on how h5Url is written; if it lacks a trailing slash, a look-alike host could match, so I should check its value.

The test loads a page under the test server's files/ad/ path, which probably sits outside the configured H5 base. It should pin two things: the last loaded URL is exactly the original, with no token fragment, and calling getToken through the _dsbridge interface returns data equal to "".